The interchange validation business process draws "unnecessary cast" warnings and has an unused import. The casts on the thread context's WDI events, on the acknowledgment and out terminal contents when logging their sizes, and on the stop-check result no longer match the types those methods return. This warning noise hides real problems in the build. The code should compile cleanly without these warnings, and processing and trace output must behave exactly as before.

Today the process casts threadContext.getWdiEvents() to WDIEvents, casts faTerm.getContent() and outTerminal.getContent() to a raw List just to call size() in the trace messages, and casts the value from docStopUtil.doStopProcessCheck back to BusinessDocument before assigning it to envBDO. The compiler flags these because the declared return types probably already give WDIEvents, a List type and BusinessDocument. I still need to confirm each signature. If the events or terminal-content methods really return something wider, dropping their casts would break compilation, so the build itself will tell me. Once the terminal casts go, java.util.List has no other use in the file, so its import goes too. ArrayList and Iterator stay.

I keep the cast on the argument to doStopProcessCheck. envBDO's declared type is probably wider than BusinessDocument, and the comment above says that cast is meant to throw if envBDO is not one, so removing it could change behavior or fail to compile. Only the cast on the return value is redundant. Assigning a BusinessDocument into envBDO is fine whatever its wider type is. The null checks around the size() calls stay as they are. Nothing here should change runtime behavior, so the test is a clean compile without these warnings and the existing tests for this process passing unchanged, including the trace messages that print terminal sizes.